The networking helper only handles API calls whose replies are JSON turned into result objects. It cannot save a server file, such as a gift animation or an update package, to local storage. Callers need a single call that takes either a full address or a path on the API server, fetches the file with the usual request headers, and writes it to a given local path. Callers on the main thread should be able to show progress. A download that fails must not leave a half-written file behind, because a later check for whether the file exists would wrongly count it as present.

Today HTTPCaller builds requests through its private request(url, headers) builder. The get, post and delete variants all go through send, which takes a Class<T> and a DataCallback<T>. That path assumes the body is JSON and hands it to Gson. A binary file does not fit, so downloading needs its own entry point. It should still reuse the same client and the same builder, so headers are handled the same way as for API calls.

The entry point takes a url, a target path and an optional ProgressUIListener. It resolves the url through RuntimeData.getInstance().getURL, which should accept either a full address or a server path, and uses RuntimeData's headers. A null or empty url or path just returns. The Request builder throws IllegalArgumentException on a malformed address, so I catch that and return rather than crash. The call is enqueued, so work happens off the main thread. When a listener is given I wrap the body with ProgressHelper.withProgress, which posts progress on the UI thread. When there is no listener I read the raw body. I create the parent directory if it is missing, then copy byteStream into a FileOutputStream through an 8192-byte buffer. Both streams are closed in a finally block.

For failure handling, onFailure does nothing. A response that is not successful, or has no body, returns before any file is opened, so nothing needs cleaning up. An IOException during the copy deletes the partial file. The response is closed in an outer finally on every path. I document that on failure the listener never sees onUIProgressFinish, which is the only signal a caller gets that the download did not complete. Whether the shared client's timeouts suit large files still needs a look.

Tests should check four things. A successful download writes exactly the served bytes, and missing parent folders get created. An error status leaves no file at the path. A connection dropped mid-body removes the partial file. Null or empty arguments, and an unparseable url, return quietly without throwing.